The home feed fragment builds its section title adapters for community, match and info by passing the bare numbers 1, 2 and 3 to HomeClassifyAdapter. Nothing at these call sites says what the numbers mean, so a reader has to go elsewhere to learn which channel each one selects. It would also be easy to pass the wrong value without noticing. Each call should name its channel in a readable way, using the named channel constants on ClassifyLayout, so the code says what it means. The adapters should behave exactly as they do now.

Right now HomeItemFragment builds three HomeClassifyAdapter instances. The community title gets 1, the match title gets 2, and the info title gets 3, together with a null argument and a tab-selection callback. The number is a channel code that picks how the title row behaves, but a literal shows nothing of that. This is part of a wider cleanup of names that say less than they should. Elsewhere, for example, a dialog field gets a better name and a helper called disableLoadMore, which also enables load more, becomes setLoadMoreEnabled. This spot is the magic-number part of that cleanup.

I plan to refer to ClassifyLayout.CHANNEL_COMMUNITY, CHANNEL_MATCH and CHANNEL_INFO instead of the literals. That needs an import of com.lanrinex.competition.widget.classify.ClassifyLayout. I have two reasons for putting the constants on ClassifyLayout rather than declaring local ones in the fragment. The layout widget is probably the code that reads the channel code, so the name belongs next to its meaning. Defining it there also lets any other caller use the same value. Before I swap anything, I still need to check that those constants exist and equal 1, 2 and 3. Otherwise the change would quietly switch which title behaviour each section gets. I should also check whether HomeClassifyAdapter or ClassifyLayout still compares against raw numbers internally, and give those comparisons the same names if so.

The constructor signatures and the callbacks stay the same. So do the EventBus posts to TabSwitchEvent and the info section's time/popularity sort handling. For testing, this is mostly a compile-level change. A small check that the three constants keep their current values would catch drift. Beyond that, it is enough to confirm that the community, match and info headers still show and route taps as they do now.